When the update server answers an NB package request, the listener's onRequestResult is always told the request failed, even when the server replied with a valid answer and a background check or download of the new package was started. Callers that act on the result, for example to decide whether to show the NB view, therefore treat every good answer as a failure. A successfully parsed server answer should be reported as a successful request. A malformed answer should still be reported as a failure.

In resolveRetString I parse the server's JSON. When the object is present, I start a worker thread that builds a PackageInfo, checks needDownloadPackage and perhaps calls downloadNBPackage. After the try/catch, requestCallback(false) runs no matter what happened. The success path never reports true, so the flag is hardcoded and parsing has no effect on it. I will keep a local succ flag that starts false. I set it true once the background work has been handed off inside the try block, and then pass it to requestCallback. Any exception while parsing skips the assignment, so the result is still false in that case.

The worker thread writes mServerPackageInfo field by field while other code may read it from another thread. Another thread could see a half-filled object. I will fill a local PackageInfo first, publish it with one assignment, and mark the field volatile. That way any reader gets either the old object or a complete new one. Setting the flag means "the answer was parsed and acted on". It does not mean "the download finished", because download success probably arrives separately through onDownloadResult. I will leave the early branches of the method as they are and only check that they reach the final callback with the value I expect.

A test should call requestNBPackage against a test server that returns an NB answer. It should wait for onRequestResult and check that it gets succ true together with useNB true, and that the callback fires only once. A second small test in the same area covers NBView built from only a Context, since that constructor now passes an empty provider list instead of null.